When a signed-in user is near an event beacon, the home screen's Bluetooth scan recognises the beacon and remembers it as the zone to report, but the selfie ticket is never checked in from there. Check-in only happens if the user has the ticket screen open when its beacon region is entered. The home screen's scan should check the ticket in when it matches an event beacon, both locally and on the server, with the zone entry for that beacon recorded after the check-in. A test should cover this path alongside the existing ticket-screen one.

Activity_Home scans for beacons, and when a scanned beacon matches an event beacon it sets detectedBeaconID from the beacon's iBeacon id. The comment there says this id is what gets reported as the zone entry, and that it stays "" until a beacon matches. There are two matching branches. In the second one, the assignment only happens when the stored hasDiscountTicket flag is false, and it also marks the beacon as a position event. In neither branch does anything start a check-in. The ID is just remembered. The only check-in path the tests cover today is in Activity_SelfieTicketOptimized, where a monitor notifier's didEnterRegion leads to the checkInSelfieTicket flag being set and the server recording a check-in followed by a zone entry.

So the need is simple. Once the home scan has identified an event beacon, it should start the check-in right there. The class already has a CheckInAsync task and a checkInAsync field. I'll create a new CheckInAsync and execute it immediately after detectedBeaconID is assigned, in both branches. In the discount-ticket branch it stays inside the hasDiscountTicket guard, so that branch's existing condition keeps deciding when this happens. The order matters: CheckInAsync probably reads detectedBeaconID to build the zone entry, so the assignment has to come first. I'd rather reuse this task than send the user to the ticket activity or hook into the BeaconManager monitor notifiers. The home scan is where the match is actually decided, and a second detection path would only duplicate it.

One edge case still needs a look. The scan can run repeatedly, so a beacon may match more than once. Each match would then create and execute another CheckInAsync. I need to check whether CheckInAsync or the server tolerates a repeated check-in, or whether the checkInSelfieTicket flag already short-circuits it. A new instance is required each time regardless, because an AsyncTask can only execute once.

The test file needs restructuring to cover two paths. Granting ACCESS_FINE_LOCATION and BLUETOOTH, enabling the BLE system feature and enabling the adapter all move into a @Before method. The three check-in assertions move into an assertCheckedIn helper that takes the beacon id. The helper checks that the local checkInSelfieTicket flag is set. It then signs in to the server as anna and checks that CheckIns starts with a "checkins" entry, followed by "zones/<id>/entry". Because it now uses TestEvent.app() rather than the ticket activity, both tests can share it. The existing test gets a name that says what it proves and calls the helper with 1201.

The new test starts the app fresh with TestEvent.firstStart and signs in as anna. It then feeds the shadow BLE scanner one ScanResult. The scan record is parsed through ReflectionHelpers from a hand-built iBeacon advertisement: Apple's manufacturer data with the app's proximity UUID, major 1, minor 2 and a 1 m power of -59. After that it starts the home activity. The home screen's scan timer starts its first scan after 100 ms, so the test sleeps 300 ms and then idles the looper before asserting.

The test should pin down three things. The home scan alone, without the ticket screen, sets the local flag. The server gets the check-in before the zone entry. The zone entry carries the matched beacon's id, 1202, which proves that detectedBeaconID was set before CheckInAsync ran.